When the virt runner reports that the virt cannot be found, cannot connect to the URL, or exits with any other unexpected code, the test step only logs an error and carries on. The step should fail instead, so broken virtualization setups do not pass silently.

The method ends with a switch on the runner's exit code. The case for a missing virt formats `VirtRunnerTestStep.VirtNotFoundError` with the server, and case 2 formats `VirtRunnerTestStep.URLConnectionError` with the url. Each logs to `logger` and `SoapUI.getErrorLog()`, then breaks. Any code the switch does not match falls through without a word. So the caller never learns that the run failed, and the step probably reports success.

I'll keep the logging and throw an `Exception` carrying the same message in place of each `break`. A default branch will throw "Virt runner exited with code " plus the exit code. That makes the default a catch-all, so I need to check that a successful run, probably exit code 0, is handled or returns before this switch. Otherwise every good run would throw. I also need to confirm the method and its callers declare or handle `Exception`, and that the step's run logic turns it into a failed status. Tests should cover code 1, code 2, an unknown code, and success not throwing.